If the print shop screen is destroyed and recreated while the user is in the crop screen, the crop result goes to a fresh screen that no longer knows the products or the options the user picked. The print is then not added to the cart, or it is added without its size and price. The result should still add the chosen product to the cart, with its options and total price, and show the usual "just added to cart" toast. This matters because users lose their selection with no warning.

Today the activity fills `productList` whenever a `GetProductsTask` response arrives, for whichever category was requested. `mCurrentOptionRequestFromProduct` holds the options the user picked in the spinners. The crop result carries `positionProduct`, and handling it relies on both fields. When the activity is recreated, `onCreate` starts with an empty `productList` and no option request. On a device the result is delivered after `create` and `start` but before `resume`, and before any products come back from the network. So the lookup by position has nothing to read.

Fetching the products again cannot fix this, because the result arrives before the fetch returns. Static fields would survive recreation but not process death. I'll save both fields in the instance state: the product list as JSON through Gson, and the option request as its JSON string. `onCreate` restores them when `savedInstanceState` is non-null. A missing option request must stay null rather than throw, and a `JSONException` is caught. The matching save in `onSaveInstanceState` also has to be written, and I still need to check it there. The later category reload may replace `productList`, which is fine once the result has been handled.

The test should copy the device order exactly. It sets up the screen, waits for products, picks the second Size value on "Photo print" and taps select. It then captures the crop intent and runs pause, stop, saveInstanceState and destroy. It rebuilds the activity with `create(state).start()` and no resume, then calls `receiveResult` with the width, height and `positionProduct` extras. It asserts the toast text `txtJustAddedToCart`, Size "5x7" and totalPrice 4.0 on the cart row. The existing crop test gains the same option and price checks.